The white strip heights in the game canvas's drawing code are written as chains of odd constants, like screenHeight + -180 + -2 + 40. They are hard to read and hide that both strips use the same height. I want them written plainly, with drawing left exactly as it is.

Two fillRect calls paint the white strip below the play field. One is in the progress-bar path, starting at y 262. The other is in the demo path, starting at y 222. Their heights are given as Device.screenHeight + -140 + -2 and Device.screenHeight + -180 + -2 + 40. Both sums come to screenHeight - 142. So the right fix is to write that single expression in both places. Re-deriving each height from its own y origin would change what gets painted, and the goal is readability, not a visual change.

Because the two strips start at different y values but share one height, they extend by different amounts past the bottom of the screen. That probably gets clipped, but I leave it alone, since changing it would alter drawing. The same cleanup fits the nearby code: use Integer.MAX_VALUE for the sign mask in GameLogic, and drop the unused score locals in ScoreForm. A check should confirm the rendered frames match pixel for pixel before and after.